Deleting a payment term today only checks purchasing and withdrawal summaries. A term can still be deleted while a receiving summary or a customer refers to it, which leaves dangling references and probably a failed or broken delete. Deletion should be refused in those cases too, with a message that names the blocking record.

Right now canDelete in TermsMaster looks only at t.getPurchasingsummaryList() and t.getWithdrawalsummaryList(). If both are empty it returns true; otherwise it builds a message from the first of each. Receiving summaries and customers also carry a termCode, but nothing checks them. The other master screens use a common pattern for this: run a JPQL query per referencing entity with setMaxResults(1), gather the results into one list, and report uses.get(0). I am following that pattern here, querying Receivingsummary.receivingNo and Customer.customerCode by termCode. Adding new collection mappings on Terms would be heavier, and it would load entire lists just to test whether they are empty.

I run the new checks first and return false early with "Terms is being used in transaction(s)/customer(s) ...". The existing purchasing/withdrawal branch and its "P1 & W2" message stay as they are. The Javadoc has to describe this ordering. Tests should cover four cases: a term used only by a receiving, one used only by a customer, one used by both (the receiving is named), and an unused term, which stays deletable.